In the favourites list, selection in delete mode goes wrong as rows are bound or recycled: restoring a row's tick from the stored selection is reported as if the user had tapped it, so the selection can change or miscount on its own. Separately, a failed avatar load with no model crashes the app instead of showing the failure fallback. Both should behave quietly and correctly.

In the bind path for a live entry, I attach a fresh OnCheckedChangeListener that calls handleCheckedChange, and only then, in delete mode, set the box state from the stored ids. The comments say the box state comes from the stored ids and that the listener is replaced on every bind. Because the listener is already attached, restoring the state fires handleCheckedChange whenever the checked value actually changes, which is common on recycled rows. The bind then acts like a user toggle and probably adds or drops ids or updates a counter. Re-ordering fixes it: clear the listener with null first, set visibility and checked state, then attach the new listener at the end so it covers both branches. I prefer this to guarding inside handleCheckedChange with a "binding" flag, which would spread state across the adapter.

The Glide onLoadFailed callback also runs checkNotNullParameter on model, but Glide can report a failure with a null model, and that check throws before any fallback runs. I drop that check and keep the one on target. Tests should show that binding a recycled row in delete mode leaves the stored selection unchanged while a real tap still toggles it, and that a failure with a null model takes the fallback path without throwing.